The adapter that reads and writes the function-return message (a required int64 `ret` on tag 1 and optional bytes on tag 255) is typed against a class called `FuncReturnXd0cfd6ac04b16331`. That name says nothing about what the message is, while the builder it fills is already called `LongLimitFuncReturnBuilder`. Anyone reading or calling this codec has to guess which message it handles. The message class should carry a readable name that matches its builder, and this adapter should use it. The bytes on the wire and the decoding rules must not change.

Today `FuncReturnRetAdapter` extends `ProtoAdapter<FuncReturnXd0cfd6ac04b16331>`. Its `decode` fills a `LongLimitFuncReturnBuilder` until `nextTag` returns -1. It throws `missingRequiredFields` when `ret` was never set, and otherwise builds the message from `ret`, `moltenCtx` and the retained unknown fields. `encode` always writes `ret` on tag 1, writes `_molten_ctx` on tag 255 only when it is non-null, and then writes the unknown fields. `encodedSize` mirrors that. The logic is fine. The only problem is that the message type has an opaque name, and it does not match the builder that goes with it.

I'm renaming the class itself to `LongLimitFuncReturn` in `axon.proto`. I'm not adding a readable subclass or wrapper next to the old name. Java has no type alias, and a subclass would give us two types for one message, which gets confusing with `ProtoAdapter<T>` generics and with equality. The name `LongLimitFuncReturn` comes from the builder that already exists, so it is the obvious choice. I'm keeping the adapter's own name, `FuncReturnRetAdapter`, so code that refers to the adapter needs no change. The same cleanup is happening for sibling messages: `LongTimeFuncReturn` in `FuncReturnBytesAdapter`, `MarkdownParams` in `MarkdownFuncParamsAdapter`, and `FuncParamsConnectorStatus` in `ThirdPartyStatusParamsAdapter`. I want the naming to be consistent across all of them.

In this file, the import, the generic parameter, the constructor's `Class<>` argument, the return type and constructor call in `decode`, and the parameter types of `encode` and `encodedSize` all have to move to the new name. I'll also update the class comment so it names the new type. Other places still need a look: the message class declaration, wherever its `ADAPTER` field creates this adapter with a `Class` literal, and every caller that imports the old name. A missed reference should fail to compile, which is the kind of failure I'd rather have than a silent one.

Behaviour has to stay exactly the same. Tags 1 and 255, the required check on `ret`, the rule that a repeated tag's last value wins, and keeping unknown fields all stay as they are. A test should round-trip a `LongLimitFuncReturn` through the adapter. It should check that `encodedSize` matches the encoded length, including the documented case where `ret = 0` still costs 2 bytes. It should check that an input without tag 1 still fails to decode, and that an unknown tag survives decoding followed by re-encoding.